The task detail screen no longer builds. The shared UI helpers, the date-check utilities, the rewards formatter, the confirmation dialog and the form validation results were reorganized, and sibling screens such as the mission list rows and mission detail are being moved onto the new shapes. The task detail fragment still imports the old packages and calls the old forms. It needs to compile again and behave exactly as it does today: same form spacing, hiding of the submit section, rewards display, confirm and thank-you dialogs, and per-field validation errors.

The fragment is a consumer of several shared pieces that have changed shape. Today it imports its binding from the wallet databinding package and spaces the form list with an item decoration oddly named AmountFormatter, built from a boolean and dpToPxInt(16). It checks the end date through DurationFormatter.isPastDateString and calls RewardsTextFormatter.showRewardValues as a static-style helper. It builds ConfirmationDialogFragment.create with a property-assignment block. It matches on ImageUploadController.ValidationResult cases named Valid, EmptyForms (with forms), InvalidEmail and Error, and reports problems through showMessage with a resource id. None of these forms match the reorganized modules any more. The other callers, MissionChallengeViewHolder and MissionActivityViewHolder, are already switching to extension-style date checks and a scoped RewardsTextFormatter, so this screen has to follow the same way.

The approach is a mechanical port with no change in behaviour. The UI helpers come from app.common.ui, where DateUtils and HtmlFormatter already live. The binding comes from app.binding. The end-date check becomes the isPastDateString extension from app.model. The rewards row is filled by entering RewardsTextFormatter's scope and calling showRewardValues on llRewards. I could keep some local wrappers that imitate the old static calls, but that would leave this fragment as the only place still using the old style. The sibling classes use the scoped form, so I follow that.

For the list spacing I use a dedicated spacing decoration with 16.dpToPx(). The old decoration also took a leading boolean. I am not sure what it controlled, so the new decoration's edge handling, such as whether the first and last items get padding, needs a look to be sure the form list looks the same.

The dialog moves from create and property assignments to build with setters: setTitle, setContent, setPositiveText, setPositiveAction, setNegativeText, setIcon and setDismissCallback. The thank-you dialog still builds its content with buildString. It still adds the rewards sentence only when the task had rewards at click time, and still navigates up when dismissed. The validation cases become ValidationPassed, UnansweredForms (whose list is now called unanswered), InvalidEmailForms and ValidationError. Messages go through showFragmentMessage with a resolved string rather than a resource id.

Two nullability points change. The submit result's data is now nullable, so the success check becomes data?.success == true. A null data, like false or a null success, still falls into the toast branch. The error text interpolates data?.message, and likewise result.exception?.message in the validation-error toast, so in both cases the null-case wording deserves a look. A null endAt still means the submit section is never hidden.

Tests should pin down the following behaviour:
- submitGroup is hidden only when endAt is a past date, and stays visible when endAt is null.
- Rewards show when the list is non-empty and hide otherwise.
- Only an explicit true success opens the thank-you dialog, and closing it navigates up.
- Unanswered forms each get the fill-field error formatted with their own question, plus the empty-form message.
- Invalid emails get the email message.
- A validation error produces the something-went-wrong toast.